Only the start-path test leaves PNG and text snapshots of the screens it reaches when -Dstart.screens is set. The support feature tests leave none. The FAQ submenu and the state after sending feedback should also be captured, so reviewers can see what those paths show without running the app.

The support tests currently open Support as Settings does. One test waits for the FAQ submenu fragment and checks its three rows: scouting, roles and other. The other test fills in feedback, waits until the backend stores "More stats, please", and waits until the feedback fragment is gone from the menu. Neither test records anything. Screen capture used to happen only inside StartPathTest.landsOn, which built the activity, drew its decor view to a bitmap and collected the texts. That logic is moving into a shared screen helper on AppStartTest so that every jobs test can call it.

For this test class, all I need is to call screen with a stable name after each test's final await: "support-faq" and "support-feedback", passing the already-running support activity. Calling it last means the snapshot shows the state the assertions just confirmed, and not some earlier frame. The helper should probably do nothing when the property is unset, so ordinary runs behave as before. Probably worth checking that it accepts an activity as well as an intent, because the support tests hand over a live activity.